The posm fragment's binding class refers to its data binding component and its LiveData type through unresolved placeholder packages instead of the real AndroidX classes. It should compile against androidx.databinding and androidx.lifecycle, like the other fragment bindings in the app. That way the visibility of the document button keeps updating when the view model's value changes.

Today FrgPosmBindingImpl imports DataBindingComponent from a placeholder package named unnamed. In onFieldChange and onChangeViewModelDocumentButtonVisibility it casts and types the observed object as unnamed.MutableLiveData<Boolean>. Those types do not line up with what the view model exposes or with what the binding base class expects, so the class probably cannot build. The listener logic itself is fine: only fieldId 0 sets dirty flag 0 and requests a rebind. That logic stays as it is, and I only fix the types.

I'm importing androidx.lifecycle.MutableLiveData and androidx.databinding.DataBindingComponent, and I'm dropping the qualified placeholder names rather than swapping them for other fully qualified names. This matches the imports the sibling binding for peta is getting, while tespa and audit detail get only the androidx.lifecycle.MutableLiveData import, so they all follow one convention for MutableLiveData. IncludedLayouts still comes from the unnamed package, and I leave it alone for now, though it still needs a look. A test should check that setting the view model's documentButtonVisibility value triggers a rebind and updates the button's visibility.